The import servlet's DB test only covers the default merge, where the chosen record fills the empty mapped column and leaves the already filled one alone. Nothing checks what happens when the client sends `override=true`, in which case the chosen record's value should replace what the sheet already holds. That behaviour needs a test so it cannot quietly regress.

Today the single test builds a multipart POST inline. It sets processId, activityId and headers `["nip"]` and uploads contractors.xlsx. The sheet has the header row nip, kontrahent, krs and one row with NIPTEST2, an empty kontrahent and krs "own". The test runs `ImportDTFromExcel().doPost` and checks that the JSON has kontrahent filled with "kontrahentTest2" and krs still "own". I want a second scenario on the same sheet where override is on and krs comes back as "krsTEST2". Copying the whole request construction would duplicate a dozen lines of multipart plumbing. Instead I'll pull it into a private static helper that takes the override flag, adds it as the "override" request parameter and returns the response body. Static fits because processId and activityId are used from static context. Both tests then call the helper.

The existing test now sends `override=false` explicitly rather than leaving the parameter out. I should confirm the servlet reads "override" and treats "false" the same as a missing parameter, so the first test's meaning doesn't shift. The new test pins only the replaced krs value, the case the flag exists for. The assertions are plain substring checks on the JSON, so they depend on the servlet's serialization staying compact with no spaces around colons, as the current test already assumes.